Installing a plugin through RestTester from streamed content (InstallParams.withFileContent) does not reliably upload the plugin. The write side of the pipe that feeds the POST body is never closed once the callback finishes. The upload therefore never sees end-of-stream and can hang or send an incomplete body. Streamed plugin content should reach UPM whole, and the request should complete.

When file content is supplied as a stream, RestTester creates a PipedInputStream and PipedOutputStream pair. It hands the output side to a task on ForkJoinPool.commonPool() that calls stream.write(os), and it reads the body from the input side. After write returns, nothing closes os, so the reader side probably blocks waiting for more data and never gets EOF. The upload then stalls or ends incomplete. I want the pipe closed whenever the writer task is done, whether write succeeds or throws. A try-with-resources on a local alias of os does this, and the existing IOException catch stays as it is. This is better than asking each caller's lambda to close the stream it was given: the callback does not own the stream and should not have to know about the pipe.

The test needs a way to see what the server got. I will record each request body in the fake HttpServer handler next to requests and authorizations. The new test uses a lambda that only writes "plugin content" and never closes. UPM answers 409 with upm.install.refused, which ends the install quickly with an AsynchronousTaskException. I then assert that the second request, the POST after the HEAD, has the content in its body. A timeout on the test turns a hang into a failure.